Our string-resource helpers are extension functions on Int, so any integer at all seems to offer getStringFromResource and getFormattedString. That makes the call sites read backwards and makes the helpers too easy to misuse. Turn them into plain top-level functions that take the resource id as an argument, and update every caller.

Today the helper file declares Int.getStringFromResource() and Int.getFormattedString(vararg args). Both forward their receiver to Application.instance!!.getString. In DeviceNameState, the Failed branches of getActionButtonTitle, getTitle and getMessage call getStringFromResource as R.string.xxx.getStringFromResource(). Extending Int puts these helpers on every integer, not just resource ids. I'd rather not narrow the receiver with an annotation or a wrapper type, because that still hangs the helper off a primitive. A plain top-level function with an explicit id parameter is the least clever option. The bodies stay the same, and only the parameter changes from receiver to argument.

Every caller has to move to getStringFromResource(id) and getFormattedString(id, args...). That includes DeviceNameState, DeviceNamePresenter, ChangeUserPresenter and probably other screens, which I still need to grep for. In the getFormattedString callers, the vararg has to follow the id. Nothing should change at runtime, since the non-Failed states still return null. A test should check that a Failed state returns the three resolved strings and every other state returns null.